The liveness selfie screen breaks when the caller never sets a liveness mode: it should behave as if no liveness check were requested and keep the manual capture button. The upload session should follow the caller's sound on/off choice. Detection results should drive the screen: a frame problem shows on the gesture panel in active mode and as a red prompt otherwise, and a passed gesture moves the panel to the next step. The countdown progress should jump straight to full.

Today `setUp` builds `LivenessSession` from `config.getLivenessOptions()`. The button setup switches directly on `config.getLivenessMode()`. In Java a switch on a null enum throws, so a caller who leaves the mode unset probably crashes the screen. I will check `config.hasLivenessMode()` first and fall back to `VerificationOptions.LivenessMode.NONE`. That keeps the manual button, the same as PASSIVE. I prefer this to a default inside the options class because other readers, such as the error display, compare the mode with `==` and should still see it as unset. The session now only needs the sound flag, so I pass `config.isSoundEnabled()`.

The detector listener changes from the old saving listener to a `DetectionListener` backed by a callback that holds the fragment. Its posted runnables reach into the fragment directly. The error runnable reads `config`, `frameSelector`, `promptText`, `cameraButton`, the two mask views and `failed`, and it returns early when the fragment is detached or already failed. Those members have to stay reachable from the package; that still needs a look against the base class. I also keep a package-level `cameraView`. For step progress I add a small method that forwards a step type to `frameSelector.showAfter`, called about a second after a gesture passes. The countdown now sets the progress to 100 instead of animating to it.

Tests should cover four things. An options object with no mode must open without throwing and keep the capture button visible. ACTIVE mode must hide the button. An error in active mode must land on the gesture panel. In other modes it must set the prompt, disable the button and do nothing after failure.